The survey history detail screen is out of step with the rest of the questionnaire module, and it probably fails to build. It hands an Analytics object to AnswerAdapter, but the adapter now takes a Moshi instance, which it needs to turn stored answers back into typed options. The screen also builds its own copy of HistoryDetailViewModel rather than using the one its host holds. I want it to build again, to use the shared list-style binding, and to read its view model from the host activity.

Right now QnnaireHistoryDetailFragment injects an Analytics instance and passes it as the first argument to AnswerAdapter. The adapter's first parameter is a Moshi, though. The adapter uses it to serialize a raw answer back to JSON and parse it as a list of typed option objects, so the argument as it stands has the wrong type. The fix is to inject Moshi through Koin and pass that in. I also drop the Analytics import, because AnalyticsTracker already covers tracking. Whether Koin provides a Moshi binding still needs a look, but the adapter depends on one either way.

The fragment gets its view model with Koin's viewModel(), which ties it to the fragment. The sibling screens, WelcomeSurveyFragment and UnsupportedQuestionFragment, move to sharedViewModel so they share state held by the host activity. For consistency I do the same with HistoryDetailViewModel. One thing to check: sharedViewModel scopes to the activity, so a HistoryDetailViewModel instance has to be resolvable at that level. Its state will also outlive a single visit to the screen, so stale HeaderState values could appear when the screen is reopened.

The generated FragmentSurveyHistoryDetailBinding goes away. I alias app.ui.binding8.RecyclerListBinding to that name, so the binding delegate and the rest of the fragment stay untouched. For the same reason I import addDividerDecoration under the alias addDivider. A test should check that the adapter parses list answers through the injected Moshi. It should also check that the fragment and its host resolve the same HistoryDetailViewModel instance.